In the prop store list, scrolling quickly sometimes shows an item with another item's SVGA animation. A parse that finishes late lands on a view that has since been reused for a different product. Each cell should only ever show the animation of the item it currently displays.

Right now the bind code takes the SVGAImageView from the holder and starts an async SVGA parse. In the parser's onComplete callback it stores the result in svgaCache keyed by item, then always calls setVideoItem, stepToFrame(0, true) and z() on the captured imgView. RecyclerView reuses views, so by the time a slow parse finishes, that view may already be bound to another item. The stale result then overwrites the right one. Cancelling parses isn't practical with this callback API. So I'll tag the view with the item it is bound to, using R.id.iv_svga as the tag key. In onComplete I'll apply the video only if the tag still equals that item.

The cache write should still happen without that check, so the parse isn't wasted. The tag has to be set before the URL branch, so even items with an empty URL or a non-svga image take over the view's identity. That way a pending parse can't paint over them. The comparison uses ==, which in Kotlin means equals(). If DataDTO is a data class, two equal items would still match, which is harmless. A test should bind a view to item A, rebind it to item B before A's parse completes, and check that the view ends up showing B's content, not A's animation.